The travel passing-area list item in TravelPassingAreaAdapter does not compile. The adapter sets the city name through a binding field that doesn't exist, and it assigns an unknown property on each flexbox child. The list should build again, show each area's city name, and top-align the chips inside the flexbox row.

Right now the adapter writes cityName to passingAreaTitle. The binding for the item layout has no such field, and the view that holds the name is areaNameTextView. That binding also exposes flexboxLayout as a FlexboxLayout, so the flexboxLayout.run block fits it, but the title line needs the new name. Further down, the loop over the flexbox children calls updateLayoutParams<FlexboxLayout.LayoutParams> and sets `d = 0`. FlexboxLayout.LayoutParams has no such property, so it won't compile. The intent there is unclear. Setting alignSelf to AlignSelf.FLEX_START seems the most plausible, because it keeps each chip at its own height, pinned to the top of its line, instead of stretching. That means importing AlignSelf.

It could be done once on the parent with alignItems. But the code already walks each child, so the per-child alignSelf fits it better, and a child's own value would override a parent default anyway. I still need to check that the layout XML really defines areaNameTextView. A test should check that the city name shows up, and that mixed-height children in one row line up at the top.